The search click handlers call HomeSearchActivity's static helper under the name access$9100, which says nothing about what it does. Readers can't tell that it launches a search without tracing it, and comments repeat the meaningless name. The helper needs a descriptive name everywhere it is used.

Right now, clicking a search history item in SearchItemClickListener looks up the JSONObject at the clicked position, after subtracting the list's header view count. It sets needsReload to true and then calls HomeSearchActivity.access$9100 with the item's "search_text", the type "0", and two empty strings. That static helper only forwards to openSearchResult, so the name hides a plain "run this search". I am renaming it to runSearch. I am not making the callers call openSearchResult directly, because the static wrapper is the existing package-level entry point and keeping it is the smaller change.

The call shape and argument order do not change, including "0" for typed and history searches and "1" for tags. The other callers, SearchTagClickListener and SearchEditorActionListener, switch to the new name. Similar stale references such as access$7500 and access$7600 in the share and company callbacks are also updated. A test should check that a history click still sets needsReload before the search opens with the same arguments.